The following screen still goes through a set of in-house helpers. Those helpers are being retired in favour of AndroidX utilities and a shared API client. Receiver registration uses a homegrown wrapper, and user rows come from a local summary type. The screen calls API and analytics methods by names that no longer match the client and tracker they are moving to. The screen should keep working the same way: same broadcast, same paging, same profile-view event. It should depend only on the maintained libraries and current method names, so the old helpers can go away.

Today the following screen registers its follow-update receiver through SlotBase.registerReceiver, passing the activity, the receiver, the intent filter, null and a flag of 4. It then pages the list by reading the last entry's timestamp off app.core.UserSummary and calling api.following. When a row is tapped it reports analyticsTracker.trackUserView with "following_screen". Each of those names belongs to the layer being retired. The followers and follows screens and ProfileListAdapter are moving to the same replacements, so this screen has to move with them.

For registration I'll call ContextCompat.registerReceiver directly instead of keeping a thin wrapper around it. The overload I use takes a broadcast permission and a scheduler handler, both null here, before the flags. That gives two nulls and then the same 4 the old call passed. The value 4 should stay exactly as it is, because it controls whether the receiver is exported, and changing it would change who can deliver the follow-update broadcast. The filter action string and the UpdateReceiver(6, this) construction stay untouched.

The row type becomes com.miratia.api.data.UserSummary. The cast on the last item and its getTimestamp call must still compile against it; I should confirm the accessor keeps that name on the new class. The API call becomes getFollowings and the analytics call becomes logProfileView. I still need to check that getFollowings takes the same long timestamp, and that both keep the Observable result and argument order. A test should pin down three things. First, the follow-update broadcast still reaches the screen and triggers a reload. Second, paging passes the last item's timestamp once hasMore is true. Third, a tap logs a profile view tagged "following_screen" with the user's id.